The reimbursement tests stop short of the real flow. The loan write-off test only agrees the loan in 借款审批, never has it paid out, and never submits the claim. Nobody checks that the approver's detail names the loan being written off. The applicant's claim detail is also not checked for who it waits on or for its expense line. I want the write-off exercised end to end: a paid-out loan, a complete claim submitted, and the approver seeing the loan's number and the write-off amount. The applicant's detail should show the approver and the department/type/amount line.

Today the happy-path claim test picks 新房销售部 inline. It waits until the form has tvSelectDept, clicks it, picks the row on the next screen, confirms, and asserts the label. The write-off test, anAgreedLoanOfMineIsWrittenOffAgainstTheExpense, does none of that. It only waits for tvType, then enters 交通费 and 300. It asserts that the pay type flips to 借款核销抵充 and that the real money becomes 0, and it ends there. So the claim is never submitted, and nobody checks what an approver sees.

The loan in that test is only agreed through AppStart.decide. In the companion tests, agreeing moves a record on to a cashier step (oa_cashier_approver for repayments) instead of finishing it. An agreed loan is therefore probably still waiting at the cashier and not yet paid out. A write-off against it is not the realistic case. I want the loan taken through its cashier payout first, and AppStart is gaining payOutLoan for that. It agrees the loan, opens the detail, pays out with a date, voucher and 招商银行, and submits. The test calls that instead of decide. It then reads the loan record from the store as oa/borrowMoney, so it can later look for the loan's sn on the approver's side.

To submit the claim, the form needs more than type and money. The department probably has to be chosen, so the write-off test now also needs the department-picking sequence. Copying those dozen lines again would be noise. I'll pull them into a private static pickDept(Activity form) helper that does the wait, pick, confirm and label check, and both tests will call it. The wait inside the helper checks for tvSelectDept, not tvType. That works because tvType is clicked only after the picker has returned to the form. After the write-off assertions the test fills etNum with 2 and etOther with a remark, adds a picture through AppStart.addPicture, submits, and waits for the form to finish.

Then comes the approver's side. The user logged in applies the loan and also holds the approvals, so the test can go straight into 报销审批 through AppStart.fromWaitApproval. It finds the row for 王经理, opens the detail, and asserts two things. The detail shows the loan's sn, read from the stored record, not hardcoded, because the server assigns it. The detail's texts also include the label "借款核销金额 (元)". That pins down that the write-off travels with the claim and is shown where the approver decides.

The applicant-side test that opens the claim detail and then revokes it gets a stronger check too. Besides showing 新房销售部, the detail's texts must contain "王经理" and the combined line "新房销售部 - 交通费：300.00元". That fixes the exact format of the expense row, with the full-width colon and two decimals. It also checks that the pending approver is named.

Edge cases are mostly about timing. pickDept idles the main looper after the row click and again after confirm. Without those idles the label assertion could probably race the result callback. The submit waits on isFinishing through idleUntil, not a fixed idle. The list opened through ApplyListActivity stays as it is. The companion test files are being reworked the same way elsewhere: they drop hand-set statuses and drive records through decide and the cashier step. These edits keep this file consistent with that.